The create-list dialog's layout and its view binding carry a generic pager name that says nothing about what they hold: list title, color and goal selectors, clicker settings and a type pager. Anyone reading the dialog or the binding tests cannot tell which screen a binding belongs to. The names should match the dialog they serve, with no change in behaviour.

Today CreateListDialog holds a nullable TabbedPagerBinding, exposes it through requireBinding, and in onCreateView inflates it with attachToRoot false before reading listTitle and the other views. Nothing about this is broken at runtime. The problem is only the name. The tabbed_pager layout is really this dialog's content. I could leave the name and add a comment. Renaming the layout resource instead means the generated binding class takes the dialog's name, and the layout and binding can't drift apart.

In this file the rename only swaps the import, the field type, the requireBinding type and the inflate call. The view ids and the field names (listTitle and the rest) stay the same, so the rest of the dialog probably needs no edits. Other places that still refer to TabbedPagerBinding or R.layout.tabbed_pager still need a look, and so do comments in other bindings that mention ids reused from this layout. The test that inflates every binding and asserts each non-static field, apart from the clicker's optional buttonsLayout, is non-null should list the new class in place of the old one. That pins down that the renamed layout still inflates and binds all of its views.